Several Robolectric test suites (the my-events screens, the register screens, the form binder test, the attachment view test) each carry their own copy of the same first-login sequence. Each copy marks the device as past its guidance pages, launches the launcher activity, fills in account and password, accepts the privacy agreement, signs in, waits for the lock setup screen and draws the gesture twice. They also each keep a private copy of a depth-first "find the first view of this type" helper. I want the login and the view lookup to live in one shared place so the suites stay in step. I also want a login in one test not to be affected by a tap left over from an earlier test.

Today MyEventScreens.openList builds its own AppDriver. It sets firstRun to false in the "LaunchActivity" preferences, launches LaunchActivity and types the account and password. It taps privacy_agreement and sign_in_button, polls up to 40 times at 250 ms for LockSetupActivity, then enters pattern 01258 twice. RegisterScreens, FormBinderTest and AttachmentViewTest repeat this almost word for word, differing only in the credentials. Each also has a recursive find(View, Class) helper, and AppDriver already has a private one. The copies drift: RegisterScreens, for example, builds a list via collect and takes the first element.

I'll move the login into AppDriver as an instance method that takes the account and password and returns the driver, so callers can chain it off the constructor. One thing the copies don't handle: ClickGuard keeps the last tap in static fields that outlive a test. A second suite's sign-in tap could therefore be taken as a fast double click and dropped. The shared login can reset that first by passing a throwaway View, not attached to anything, through ClickGuard.isFastClick, before any real step runs. Keeping this in one place means no suite can forget it.

For find, I'll make AppDriver's existing helper public static and import it statically in each suite, deleting the local copies. In MyEventScreens that also lets me drop the LaunchActivity, LockSetupActivity and RuntimeEnvironment imports. ViewGroup probably stays, because byText and the other helpers likely still use it; that needs a check at compile time. RegisterScreens keeps collect for its own uses. The tests to rely on are the existing ones. openList should still end on MyEventListActivity, and running the suites back to back in one JVM should no longer lose the sign-in tap.